The four places in IdlEngineSession that reject a new session once `activeSessions` reaches `SecurityConstants.MAXIMUM_NO_OF_SESSIONS` each build a one-element vector holding the user id under the local name `v1`. The trailing "1" implies a second vector, but each block has only one, so readers stop to look for it. I want a plain, consistent name in all four blocks so they read cleanly and stay identical to each other. Nothing else should change: the same message 81147 should be logged to both logs, and the same `ICxServerError` should be thrown.

Each of the four session-opening paths in IdlEngineSession has the same guard. When `activeSessions >= SecurityConstants.MAXIMUM_NO_OF_SESSIONS`, it creates `new Vector(1)` and adds `userid`. It then generates message 81147 with argument 6 and that vector, and logs it through `CxContext.log.logMsg` and through `secAdmin.logMsg(userid, ...)`. Finally it throws `ICxServerError` using the text of message 81147 generated with argument 2, and code 0. The only problem is the local's name. `v1` suggests a counterpart `v` or `v2` nearby, and there isn't one inside these blocks. The name is unclear rather than wrong, and I want the four copies to read as plainly as possible.

The fix is to rename the local to `v` in all four blocks, both the declaration and every use: the `addElement` call and the three `generateMsg` calls. The repetition does invite factoring these blocks into one helper that logs and throws. I'm not doing that here. It would change the structure of four methods and make a naming tidy-up harder to review, and the blocks differ only in indentation. A pure rename leaves the control flow visibly untouched. All four copies must get the same treatment, or the inconsistency just moves somewhere else.

The edge case to check is name collision. Each block is nested inside an enclosing method. If any of those methods already declares a local `v` in an outer scope that is still live at this point, Java rejects the redeclaration and the build fails. That is loud, but I still need to read each enclosing method before compiling. A field named `v` on the class is the quieter risk: the new local would shadow it without error. Inside these blocks only the new vector is used, so shadowing would probably be harmless, but I'll check the class members anyway. A `v` declared later in a sibling scope after the block closes is fine, because the block's scope ends at its closing brace.

Nothing else should need to change. The variable is local to each block and is never returned or stored, so callers, the message catalogue, and `secAdmin` see exactly the same arguments as before. The message id 81147, the arguments 6 and 2, the exception code 0, and the order of the two log calls before the throw all stay as they are. I'll also keep the existing mixed indentation, tabs in the last two blocks and spaces in the first two, so the change stays purely a rename.

For verification, a clean compile is the main guard, since a collision would show up there. Beyond that, a test should pin down behaviour that must not move. It should drive a session request with `activeSessions` already at `MAXIMUM_NO_OF_SESSIONS` through each of the four entry points, and assert three things: an `ICxServerError` is thrown carrying the text of message 81147 generated with argument 2 and code 0, both log sinks receive message 81147 generated with argument 6 and the user id, and a request just below the limit does not hit this path.